The reader's settings drawer, opened from the Settings button in the section page header, does not behave like a real settings menu. Its groups (Settings, Account) are not shown as titled pages. Rows such as Text size, Data management and Edition Storage don't open their sub-items in place. Back ignores the drawer and goes straight to browsers or the screen underneath. Toggles with a named setting report the wrong flag. Users should be able to go through these menus, step back out one level at a time, and have their choices (text size, higher resolution images, delete all data) take effect. The edition test should cover this end to end.

Today the edition test only checks that the drawer's default `ps_menu_items` list contains "Data management". It never opens the drawer or taps anything in it. The drawer is the plain `PSMenuView` list. `PSReaderWithToolbarFragment.onBackPressed` pops the child back stack and then leaves the screen, without looking at the drawer. `PSMenuDrawer.isDrawerOpen` asks `DrawerLayout` directly. That probably reports false while the drawer is still sliding in, so a back press right after `openDrawer` would miss it.

For the menu itself, `TemplateMenuView` should override `setMenu`. When it gets a `Settings` config, it fills `settings_menu_pager` with a `SettingsPagerAdapter` over the item groups. The adapter runs on the child fragment manager of the fragment found from the view, because the pages are child fragments of the reader screen. I still need to check that `menu_templates_layout` actually contains that pager id. Sub-menus belong in `SettingsMenuFragment`: on `OPEN_CUSTOM_MENU` for a `ToolbarItem` that is one of its own rows, it pushes the current items onto `mPreviousItems` and shows the sub-items. `showPreviousItems` pops one level back. Opening another activity or a new fragment for each sub-menu would break the drawer, so swapping the adapter's items in place is simpler. The identity check keeps other pages' actions from hijacking this list.

For back handling, `PSMenuView` gets an `onBackPressed` that returns false by default. `TemplateMenuView` overrides it to find the current page fragment by the `android:switcher:` tag that `FragmentPagerAdapter` gives it, and calls `showPreviousItems`. The reader fragment first checks whether the drawer is open. If the menu doesn't consume the back press, the drawer closes, and in either case the press goes no further. `PSMenuDrawer` tracks `mOpened` from `openDrawer` until `closeDrawer` or `onDrawerClosed`, so a drawer that is still animating counts as open. The single-argument constructor now delegates so the listener is always registered.

The toggle view holder always overwrote FLAG with `config.name`. A setting named in the args, such as the higher resolution images switch, was therefore reported under the wrong key and was probably not kept. It should set FLAG only when nothing is there yet, and still let a CUSTOM_VIEW entry override it.

The test should pin down the following. The drawer lists "Settings", "Data management", "Account" and "Sign in". Text size opens the size choices, and back returns to the list. A second back closes the drawer, and the footer's Pages still opens the page browser afterwards. Choosing Large text size writes `font-size: 1.5em` into the page. The higher resolution switch flips after the dialog's OK and stays flipped when Data management is reopened. Edition Storage lists "Keep for 30 days". Delete all data, after confirmation, leaves the edition no longer downloaded and the library tab showing "No downloaded editions", and the list's download button works again afterwards. That last step replaces the old deletion through the list button.

There are some edge cases. The drawer must be opened on the first pager item, so the test resets the `ViewPager` to page 0 before tapping Settings again. Back on a page's own top-level list must return false so the drawer closes rather than getting stuck. The repeated "walk up to the `RecyclerView` row" loop appears five times in the test and now also matters inside the menu, so I'll pull it into a `row` helper.